KD100QueryResult, the object holding a KD100 tracking query response, has public setters for state, status, condition, ischeck, com and nu. Any code can change a parsed result after the fact. These fields should be read-only to callers so a query result stays as the service returned it.

Right now KD100QueryResult pairs each of state, status, condition, ischeck, com and nu with a public getter and a public setter. The setters exist only to fill the object in, but they also let any caller overwrite a parsed tracking result. I want the object to expose only getters for those six fields. I'm leaving getMessage and whatever follows it as they are, so their setters stay for now.

Dropping the setters means the fields must be filled some other way. That could be a constructor, a factory, or a parser that sets fields directly, and those are probably changing in other files. I still need to check how the JSON binding fills this class. If it relies on setters, I have to confirm it can fall back to field access or a constructor, or deserialization will quietly leave the fields at their defaults. Every caller of setState, setStatus and the others has to be found and moved over. A test should parse a sample response and check that each getter returns the expected state, status, condition, ischeck, com and nu values.